The custom time limit adapter binds each row through a layer of static helpers: one returns the adapter's click listener, and two on the row holder return its week-day and duration text views. This makes the bind code long and hard to read for something as simple as setting text, a tag, an icon and a click handler. The static methods also sit inside a non-static inner class, which older Java language levels reject. The adapter should read plainly, with row binding and click handling working exactly as they do today.

Right now onBindViewHolder gets the CustomTimeLimit for the position and skips binding when it is null. Otherwise it sets the week-day text and the duration text, stores the days value as the tag on the duration TextView, gives it a gray clock drawable with padding 10, and attaches a click listener. That listener passes the duration view and the position captured at bind time to setOnTextItemClicked. Every one of these steps goes through View_Holder.getTxtWeekDay, View_Holder.getTxtTimeDuration or the adapter's static getClickListener, and the context is written out as AdapterAppLimitCustomTime.this.mContext.

None of these indirections is needed. View_Holder is an inner class of the adapter, so the adapter can read its private txtWeekDay and txtTimeDuration fields directly. The anonymous listener can reach onClickListener and mContext through the enclosing instance. There is also a second reason to drop the helpers: static methods declared inside a non-static inner class only compile on newer Java language levels. I could make View_Holder static and keep the helpers, but that leaves the noise in place for no benefit. Accessing the fields directly is the smallest clear option.

I therefore plan to rewrite the bind body to use view_Holder.txtWeekDay, view_Holder.txtTimeDuration, onClickListener and mContext, and then delete getClickListener and the two holder getters. Behaviour has to stay the same. The null check, the tag value, the drawable, the padding and the arguments passed to setOnTextItemClicked, including the bind-time position, all stay as they are. getClickListener is public, so before I remove it I need to confirm that no other class in the project calls it or the holder getters.

A test should bind a non-null entry and check that the week-day and duration texts match getDays and getTimeDuration and that the duration view's tag equals getDays. It should then click the duration view and check that the listener receives that same TextView and the bound position. A null entry should leave the row unbound.